Sub-comment timestamps are shown on a 12-hour clock with no AM/PM marker, so a reply posted at 9 in the morning looks identical to one posted at 9 in the evening. Readers need timestamps that make the time of day unambiguous.

In SubCommentAdapter the bind code turns the stored seconds into milliseconds on an English-locale Calendar, then formats it with DateFormat using the pattern "MMM dd, yyyy | hh:mm". The hh field is 12-hour, and nothing in the pattern prints the period of day, so morning and evening hours collapse into the same string. The comment above the call even states this.

I could switch to a 24-hour field, but keeping hh and appending the "a" marker preserves the current look that readers are used to and only adds the missing information. Because the Calendar is built with Locale.ENGLISH, the marker probably comes out as AM or PM here. The explanatory comment needs updating too. Other adapters that format comment dates probably use the same pattern and still need a look. A test should bind two times twelve hours apart and check that the resulting strings differ, one ending in AM and the other in PM.